The date and navigation helpers are moving to a clearer, consistent naming scheme, and the personal ("mine") page still uses the old calls. It needs to follow the new scheme so it builds and keeps its current behaviour: today's date in the header, and menu taps opening their action URLs.

In initView the page takes today from DateUtils.getCurrentDate and shows it as "今天，" followed by DateUtils.formatDate(today). A menu tap either shows the real-name dialog, when a "MyBankList" entry is tapped and the user is not real-name verified, or hands the item's action URL to ActionHelper.handleAction. Other callers are switching too. The bill and message lists and the message fragment move to names like formatDateOnly, yearOf, currentYearText and jumpByUrl. So this page just has to follow the same mapping. I'll use nowDateTime for the current value, formatDateOnly for the header text and jumpByUrl for navigation, keeping the empty third argument.

The trap is formatDate. The message adapter now calls formatDate where it used to call formatDay, so that name probably means something different now. Leaving it here would likely compile but quietly change the header text. That makes the rename a meaning check, not just a compile fix, and I need to confirm that the new calls take and return what the old ones did. The known issue, where the header stays stale if the page is left open past midnight, stays as it is. A test should check that the header shows only today's date, and that the MyBankList guard still opens the dialog for users who are not verified.